When the asset detail panel is dismissed and then shown again quickly, it can vanish right after reappearing. The late cleanup from the earlier dismissal pulls the newly shown panel out of the key window. A re-show during a dismissal should stay visible.

The panel is a single shared instance. remove() hides the key window, then fades the panel's alpha to 0 over 200 ms. In the completion callback it calls Utility.removeViewFromKeyWindow(this). The show path calls removeFromSuperview() and adds the same instance back to the key window. If show runs while the fade is still going, the old completion fires afterwards and detaches the panel that was just shown. Cancelling the animation would be an option, but the work goes through UIView.animateWithDuration and the view's animate() call, and I'd rather not depend on how those handle cancellation.

So I'll keep a counter, showGeneration, that the show path increments before it reattaches. remove() captures the current value. The completion only detaches the view if that value still matches, so a show in between makes the stale completion do nothing. If remove() is called twice without a show, both completions match and both call remove, which still needs a look to confirm a double removal is harmless. The show path probably needs to reset alpha back to 1 too; that needs checking. A test should dismiss, show again before the completion runs, and assert the panel is still in the key window.